Tapping an answer in the feedback quiz list does not select it: the radio button never becomes checked, and the shared click listener class does not work against the quiz adapter. Tapping an option should mark it selected and still report the chosen item's string id to the fragment.

Today `QuizAdapter` binds each row with a plain Kotlin lambda that only forwards the item id. It never changes `selectedPosition`, so `radioButton.isChecked` never flips. `ItemClickListener` already holds the right logic: it reads the binding position at click time, stores it as the selection, notifies that row and invokes the callback. But it is typed against `CurrencyRow.ItemViewHolder` and `holder.callback`. `CurrencyRow` is only a Kotlin import alias for `QuizAdapter`, which Java cannot see, so I retarget the class to `QuizAdapter` and `QuizAdapter.QuizViewHolder`.

Reusing this listener beats growing the lambda, because the click-time versus bind-time distinction is already written and commented there. From Java it needs `selectedPosition` to be a writable field, so I mark it `@JvmField` and make it non-private. It also needs the holder's `itemClickListener` to be public, reached through `getItemClickListener()`. Despite its name, the constructor's `position` receives the item's string resource id, and the callback should get exactly that.

A test should check that a click sets `selectedPosition` to the holder's binding position and passes the item id, not the index, to the callback. One edge case still needs a look: the binding position may be `NO_POSITION` while the holder is detached.